In the search results screen, the method meant to dismiss the soft keyboard uses a toggle call. In some states it can open the keyboard instead of closing it. It should only ever close the keyboard, so the keyboard never pops up unexpectedly.

Right now `toggleKeyboard` measures the visible display frame of the decor view and takes `screenHeight - rect.bottom` as the keyboard height. When that value is non-zero it calls `toggleSoftInput(0, HIDE_NOT_ALWAYS)`. The height check is only a heuristic. The frame can shrink for reasons other than the IME. A toggle also flips whatever state the input method manager believes it is in. So the call can show the keyboard when the intent is to hide it. The doc comment even admits that toggling is a deliberate choice, and that choice is the weak point.

I'll switch to `hideSoftInputFromWindow`, passing the decor view's window token and keeping `HIDE_NOT_ALWAYS`. A hide call can only close the keyboard, so a wrong height reading becomes harmless. I'll keep the height guard and the method name so callers don't change, and update the doc comment and the inline comment to match. A test should pin down that calling the method with no keyboard visible, or with a non-zero frame gap but no IME, leaves the keyboard hidden.